The device firmware update screen is fragile. It crashes if the file picker returns without a result, for example when the user backs out. Progress reporting breaks when the download's content length is unknown. The download leaves its network stream and connection open after finishing or failing. The update flow should tolerate these cases and release its resources.

In the activity result handler I call data.getStringExtra("filepath") straight away. When the picker is cancelled, the Intent can be null and that call throws. I'd rather treat a null Intent the same as a missing path. The existing null check on string already skips the SysUpgrade upload, so that is the smallest fix. In the download task, progress is computed as offset divided by contentLength, scaled to a percentage. If the server gives no length, contentLength is probably -1 or 0, and the float math gives a negative or infinite value that gets cast to an int. I want to publish progress only when contentLength is positive, and skip progress updates otherwise rather than invent a value.

The read loop closes the output file in both the normal path and the catch, but never closes istream and never disconnects urlConnection. I'll add a finally block that closes istream, swallowing and logging its IOException so an exception already in flight is not masked, and that disconnects urlConnection. Both need null checks, since either can fail before assignment. Tests should cover a cancelled picker, a download with no content length, and the stream and connection being released after an IO failure.